Every app start forgets what the user has already done. The first-run flag is forced back to true, and the stored tournament list is thrown away and replaced with an empty one. A later launch should keep both, so users don't repeat first-run setup and their tournaments and selected tournament are still there before anything loads.

Today TournamentApp.onCreate calls TournamentPrefs.setIsFirstRun(context, true) unconditionally, so the flag a user cleared is overwritten on every start. It also sets sTournaments to a fresh empty Tournaments, so nothing stored survives a restart. There is a further trap: getIsFirstRun reads through the static sPrefs, which is only initialised by that same setter. Reading the stored value before the setter has run would break, so getIsFirstRun should read straight from the context's SharedPreferences under PREFS_NAME. Then onCreate can pass the stored value back into setIsFirstRun. That still initialises sPrefs without overwriting the flag.

For tournaments, I'd make sTournaments start as null. setTournaments then has to create the container lazily and write the list to TournamentPrefs. The stored list and selected tournament are probably restored at startup. How that restore fits with the null start still needs checking against how TournamentPrefs persists them. Callers that assume getTournaments() is never null also need checking. Tests should pin three things: on a fresh start getTournaments() is null and first-run is true, first-run stays false after a second onCreate, and a restart brings back the saved tournaments and selection.